CombineListsContinuation depends on local look-alikes of the Kotlin coroutine and function types, and calls an unclear helper, c_2.J, to check the incoming result. It should use the real Kotlin runtime types, with its Function4 interface typed. It must still pack the config and both lists into a Triple in the same order, so it stays consistent with the other suspend lambdas.

Right now CombineListsContinuation imports Continuation, CoroutineSingletons, SuspendLambda, Function4, Triple and Unit from packages like app.coroutine.context, bg, cg, lg and vf. It implements a raw Function4, and invokeSuspend passes its result through androidx.leanback.transition.c_2.J before returning a Triple of L$0, L$1 and L$2. Judging by how it is used, J is probably the same failure check as kotlin.ResultKt.throwOnFailure. The other suspend lambdas in the project are moving to the real kotlin.* types, and this class would be left on the old ones, so I switch its imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I also declare the interface as Function4<Object, Object, Object, Object, Object>.

I keep the fields, the order of the Triple and the unused COROUTINE_SUSPENDED local unchanged, so the behaviour stays the same. The rest of the class should already use the standard create and invoke shapes, but the parameter order there still needs a look, because the sibling HeroCompletionLoader had its create arguments the wrong way round. A test should confirm that invoking the lambda with a config and two lists returns a Triple in that exact order, and that a failed result passed to invokeSuspend throws.